When the address book is opened from the account info screen with no extras and the user presses back, especially with an empty list, the screen stays open. Back should close it from any origin, including when no known caller launched it.

Today finishWithResult decides how to close the screen with a series of separate checks. It handles the new-settlement path and then each known atyFrom origin, such as OrderDetailAty and "center", each with its own result code or a plain finish. When atyFrom matches none of these, which is the case when the account info screen opens the list with no extras, nothing calls finish(). The back button then does nothing.

I don't want to enumerate yet another origin string, because any unlisted caller would hit the same trap. Instead I'll add a final fallback that finishes if isFinishing() is still false. That keeps every existing result code intact, since those branches already finish and the guard won't trigger. I'll also update the doc comment to say other origins close with no result. A test should open the route with no extras, wait for the empty view, click the navigation-bar back button, and assert isFinishing().